The actor-links range entity model in linkify does not line up with the link-entity interfaces it is supposed to serve. Its accessors are named after its own fields (canonical URL, display name, category, entity id, redirection infos, fb-link page), so code that works through the shared interfaces cannot get a URL, name, subtitle, display text, target id, page or redirection list from it the way it can from the family-member and hashtag entities. The model should answer every interface member with the matching stored value, so linkify treats actor links like the other link entities.

Right now the entity model reads each value from its flatbuffer slot through a field-named accessor. getCanonicalUrl reads slot 5, getDisplayName slot 9, getCategory slot 11, and getRedirectionInfos resolves the model list in slot 8 and casts it to ImmutableList. getEntityId returns the slot-4 string, and getFbLinkPage returns getPageModel. All of these carry @Override, but as far as I can tell none of them matches a member the implemented interfaces declare. Those interfaces ask for getUrl, getName, getSubtitle, getDisplayText, getTargetId, and the short members b, c, d, g, j, bD_ and bE_, whose meaning is unclear from their names. So the annotations are probably wrong, and the actual interface members go unanswered.

I don't want to rename the field-named accessors. Other code, including the serialization path, probably still calls getCanonicalUrl, getDisplayName and the rest, and renaming would spread the change across callers I would then have to audit. Instead I keep those accessors, drop their misleading @Override, and add the interface members as thin delegates. getUrl and d return the canonical URL. getName, getDisplayText and g return the display name. getSubtitle returns the category, bE_ returns the page model, and j returns the redirection infos. getTargetId, b and c return getId. The family-member and hashtag entities follow the same delegate shape, so the three models stay consistent. One difference: those two return getPrimaryKey from b, while here b goes to getId. I should check that this matches what the interface expects for this type.

Nullability has to carry over. j is @Nonnull and only forwards getRedirectionInfos, so it relies on the model-list resolution never yielding null, just as the existing accessor already does. bD_ has no backing slot in this model, so it returns null, the same as in the sibling entities. getId and getEntityId are separate things here: the comment on getEntityId says slot 4 is filled from the builder's name field. I route the target id through getId rather than getEntityId, to match what the sibling models do for getTargetId. That choice is worth confirming against real payloads.

Other things need to change with this. The family-member and hashtag models need the same cleanup: drop the stray @Override and add their own delegates, such as getAppStoreApplication over the application model and getAliases over the string values. The hashtag constructor should also read the builder's actual field names (values, application, tag). The new JSON helper for this entity should key its fields by interface member name, so "id", "url", "name" and "subtitle" map onto the entity id, canonical URL, display name and category slots.

A test should build an actor-link entity with distinct values in each slot. It should assert that getUrl and d equal the canonical URL, getName, getDisplayText and g equal the display name, getSubtitle equals the category, and bE_ and j return the page and redirection list. It should also check that j is non-null when no redirections are present and that bD_ is null. A JSON round trip through the helper should preserve all of these fields.